On the self-test screen, the confirm button is disabled while the report is being sent, and it only comes back when the send succeeds. If the service rejects the report, or there is no network, the button stays greyed out. The user then cannot try again without leaving the screen. After a failed or offline attempt, the button should be usable again.

Right now `AutoTestFragment` disables `R.id.confirmButton` when it sends. The only place that turns it back on is `onSuccess`, as its doc comment says. `onFailure` hides the loading and then runs through the code and task-id branches to pick an alert, or shows nothing if no branch matches. `onNoNetwork` hides the loading and shows the no-network notice. Neither of them touches the button, so any unsuccessful outcome leaves it disabled for good. The fix is to re-enable it in both callbacks, right after `DialogUtils.hideLoading()`. That way the button comes back regardless of which error branch runs, including the case where no branch matches.

I could re-enable it inside each error branch instead. Doing it once at the top is simpler, and the silent fall-through case can't be forgotten. I'll update the doc comments on `onSuccess` and `onFailure` to say the button also comes back on failure. A test should cover two cases. First, an unknown patient cip that produces the error alert: the button is enabled. Second, no active network giving the `networkErrorMsg` notice: the button is enabled too.